The fields on `Services` have names that don't match what they hold. `Services.signer` is actually the KDS lock API client, `Services.networkState` is the client for account and auth endpoints, and `Services.tokenStore` fetches device infos. Anyone reading the pairing flow, the lock controller or the device manager gets misled about which backend a call goes to. I want these accessors renamed to say what they are, and every call site updated. Each request should go to the same client as it does today.

Today `PairingFlow` takes `Services.signer` as a `BaseApiClient` in two places. The first is the rebinding branch, which pushes password2 data when `lock.isBound()`. The second is `bindDevice()`. It also calls `postInfo` and `postKeys` directly on `Services.signer`. The bind-status success callback uses `Services.networkState` for its state client. Other files use `signer` as a `KdsLockApi` for `postKeys`, `postKeySchedule`, `postLogs`, `postInfo` and `fetchLogs`. They use `networkState` for things like `/v2/device-list` and device renaming, and `tokenStore.fetchDeviceInfosBlocking` for gateway details. The names have drifted from what the objects are, and that is the whole problem. Behaviour is not at issue.

I am renaming the fields on `Services` to `kdsLockApi`, `authEndpoints` and `deviceInfoApi`. The other option would be to add correctly named aliases and keep the old names. That leaves two names for each client, so later callers could mix them. A straight rename lets the compiler find every stale reference. In the controller I can also drop the local `KdsLockApi signer` variable and call `Services.kdsLockApi` directly, since the variable only repeated the misleading name. In `PairingFlow` the locals keep their `client` and `stateClient` names and are only pointed at the new field names.

The risk is pointing a call site at the wrong client. Each old name maps to exactly one new name, so no call may end up on a different object than before. I still need to look over the `Services` declarations and any remaining users in files I haven't gone through, including anything that uses reflection or string lookups. A test, or at least a compile pass plus a check of the bind flow, should confirm three things. The bind request and the password2 update still go through the lock API client. The bind-status check still goes through the auth client. `postInfo` and `postKeys` during pairing still reach the same service.